Every test in the Robolectric activity and fragment suites starts a fresh AppTestServer and shuts it down again afterwards. Across the whole test run this adds up to a lot of server start-up and teardown. It slows the suite and repeats setup for no reason. Each test class should use a single server for all of its tests. Each test must still start from a clean server state, so tests stay independent of one another.

Right now RestPasswordActivityTest keeps AppTestServer in an instance field. It calls AppTestServer.start() in its @Before method and server.shutdown() in @After, so every test method runs against a brand-new server. The other suites follow the same pattern: LoginActivityTest, RegisterActivityTest, GetPasswordBackTest, SplashActivityTest, CourseCenterActivityTest, CourseFragmentTest, MainRevisionActivityTest and LoginActivityThirdPartyTest. I want to start the server once per class, so the field becomes static. A @BeforeClass method starts it and an @AfterClass method shuts it down. The per-test @Before then calls server.reset() and re-registers its canned answers, such as "auth/change_pass". I'm relying on reset() to clear the registered answers and any queued requests. I need to confirm that it does, and that anything it doesn't clear can't leak from one test into the next.

The catch is any assertion that assumes a fresh server. differentPasswordsAreRefused currently checks that getRequestCount() is 0. With a shared server the count probably isn't reset and keeps growing across tests. So I'll capture the count before calling submit and assert that it hasn't changed afterwards. That still pins down the real behaviour: a mismatched password shows the toast and sends nothing to the server. Every other suite needs a similar check for absolute request counts or for take() calls that expect an empty queue.